Tapping the lapsed-subscription banner opens the plan renewal page inside the app's simple web page screen. Today, when the user taps a link in that page, nothing sends it outside the app, so it may load in the small embedded view with no address bar or back handling, which is awkward for the renewal and checkout flow. A link tapped in that page should not load in the embedded view. It should open in the system browser with the tapped address, while the page's own content still shows in the app. A test should cover this path.

The banner walk test builds a `RootActivity` through Robolectric and stores a user whose practice has lapsed. It pushes the banner's screen on the root stack, taps the banner, and checks that a `SimpleWebView` is now on top of the stack. The page content comes from the test's `PageFactory`, which always returns a `SimpleWebModel` over a fixed `"<p>plans</p>"` string, so nothing in the test can click through to anything. The activity is set up with `setup().get()` and then dropped, so nothing ever destroys it. That coverage stops at "the page appears" and says nothing about what happens to a link inside the page.

The behaviour I want lives in the web view's client. Before the view navigates, it offers the request to `shouldOverrideUrlLoading`. Returning true and starting an `Intent.ACTION_VIEW` with the request's URI keeps the page in place and sends the user to the browser. I still need to look at how `SimpleWebView` sets up its `WebViewClient` today: whether it sets one at all, and whether it already overrides either form of `shouldOverrideUrlLoading`. The fix belongs there, not in the banner, because any page built from a `SimpleWebModel` gets the same treatment. I prefer the client hook over rewriting the HTML to add targets, because it works for any markup the factory returns. I also need the `WebResourceRequest` overload, since that is the one the test calls. The older string overload may be worth covering as well so older platforms behave the same, though I still need to check what range this app supports.

There are some edge cases. The page's own content goes in through `loadData`, and that should keep working; the test checks the loaded data still contains the link's host. The intent has to start from a context that can start activities. I plan to use the view's context, which should be the activity, but that needs a look. If no browser is installed, `startActivity` throws, so I would guard against that rather than crash the screen. I am leaving subframe requests and redirects alone beyond what the client already receives.

For the test, I am pulling the setup into an `openBanner()` helper that returns the `Parent`. The existing test then just calls it and keeps its assertions. I am keeping the `ActivityController` in a field so an `@After` can destroy it and idle the main looper. That matters now that two tests build activities in the same class. `PageFactory` gets a mutable `html` field that keeps the old default. This works because the factory is only asked when the banner is tapped, so setting it after `openBanner()` is in time.

The new test sets the HTML to a single anchor, taps the banner, and idles. It finds the `SimpleWebView` on top of the stack and its `R.id.web_view`. It checks through the shadow's `getLastLoadData()` that the link markup was loaded. Then it fetches the shadow's `WebViewClient` and calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`: main frame, not a redirect, with a gesture, GET, and empty headers. Robolectric does not follow links, so calling the client directly is the honest way to stand in for the tap.

What the test pins down is that the client returns true, meaning the page does not load the link itself. It also pins down that the next started activity, read from the controller's activity shadow, is an `ACTION_VIEW` whose data equals the tapped URI exactly. It does not pin down the browser package or any flags, so the implementation stays free on those.